The popup's listener classes refer to the activity through a one-letter field `t`, and several methods and fields have names that no longer match what they do. Examples are `showFragment`, `pubLoaded`, `applyMusic` and generic listener class names. The code should read clearly so that maintainers can follow the popup's flow without guessing.

Today PopupGalleryClickListener stores the PopupActivity in a field named `t`. When clicked, it checks READ_EXTERNAL_STORAGE against PopupActivity.instance. If permission is already granted, it calls `t.showFragment()`. Otherwise it requests permission with request code 2, and onRequestPermissionsResult calls showFragment once permission is granted. The name showFragment hides the fact that this method opens the gallery, and `t` tells a reader nothing. I'm renaming the field to `activity`, assigned through `this.activity`, and renaming the method to showGallery in PopupActivity. Both call sites move with it: this listener and the request-code-2 branch. The comment that mentions `t` gets updated too.

This is a pure rename, so behaviour stays identical. The permission check still uses PopupActivity.instance, and I leave that as it is. The same field rename applies to the other listener classes. Alongside it, pubLoaded becomes adLoaded and applyMusic becomes applyTheme. The check listeners get weather and Fahrenheit names, and the popup_ad listener is renamed as well. Any remaining references probably need a search so the build stays clean. The useful test is that the project compiles, with the gallery opening both on immediate grant and after grant.